The service-bag screen in the doctor signing flow only displays the bags. The doctor cannot pick which of the signing team's bags a resident signs up for. The list adapter takes an "is choosable" flag but ignores it, and its original-price and discount totals always cover every bag in the list.

On the choose-service-bags screen, each bag should be tickable, with an option to tick all at once. The totals should follow the current selection and update as ticks change, so the confirmed bags and their prices match what the doctor chose. Read-only pages should stay as they are.

Today SignInfoAdapter is purely for display. The constructor accepts isCanChoose, but its doc says every existing page passes false, and the value is never stored. onBindViewHolder fills in the name, content, original price and current price. getBagTotalPrice and getBagDiscountAmount sum PRIMECOST, and PRIMECOST minus AMOUNT, over the whole dataList. The sign-information screen is being reworked into a "选择服务包" screen that hands back the bags the doctor picked, and for that the adapter needs real selection.

I'll store isCanChoose and keep a chosenList of beans. Each row gets a CheckBox, which means the item layout needs a view with id cb_choose. I still need to check the layout file and add it there. The checkbox is visible only when isCanChoose is true. Selection is reported through a Runnable callback, setOnChooseChanged, so the activity can recompute its price text and confirm state. A plain Runnable is enough because the activity reads the results back from the adapter anyway.

The main design choice is a single getChosenBags method that both totals iterate over. When the adapter is not choosable, it returns every bag, so the read-only pages keep summing the full list exactly as before. When it is choosable, it returns the dataList entries that are also in chosenList, in list order.

I walk dataList rather than returning chosenList directly for two reasons. The result keeps the display order no matter what order the boxes were ticked in. Stale entries for bags that are no longer in the list never count toward the totals or the returned selection. chooseAll(boolean) clears the selection and, when true, adds the whole list, then calls notifyDataSetChanged so the boxes redraw. This backs the "全选" control.

Recycling is the edge case to watch. A reused holder still carries the previous row's listener, so calling setChecked on it would fire that listener and toggle the wrong bean. I'll clear the listener first, set the checked state from chosenList.contains(bean), and then attach a fresh listener. Inside that listener I remove the bean before adding it back when checked, so a bean can never end up in the list twice. Membership relies on ServiceBagBean.equals, which is probably identity. That works as long as the activity keeps filling the same serviceBags list it passed in. If it ever swaps in new bean objects, the selection would silently reset, and chooseAll or an explicit clear would be the way to handle that.

On the activity side, SignInformationActivity has to construct the adapter with true and hook up the callback. It should use getChosenBags for the returned ArrayList of bags and the totals for its price fields. DoctorSignInfoActivity consumes that result. Tests should pin down several things. In read-only mode, both totals cover every bag and no checkbox is shown. In choosable mode, nothing ticked gives zero totals, and ticking a subset sums only that subset and returns it in list order. chooseAll(true) and chooseAll(false) select everything and then nothing, and each tick fires the callback. Scrolling, or rebinding recycled rows, must not change the selection.